Several methods in ColorAppManager use local names that say nothing about what they hold: "lastTime" holds the first-open time, and others are called "res", "mes", "files", "bb", "cc", "arr" and "result1". The record-pairing code also builds raw Pair objects, which gives unchecked warnings. This makes the class harder to read and review. Please give these locals and parameters names that match what they hold, and remove the raw-type warnings. Behaviour must not change in any way: same results, same fallbacks, same error handling.

The class works, but reading it means keeping a private dictionary in my head. In the background thread that checks for a next-day open, the value read from getFirstOpenTime() is stored in "lastTime". That name suggests the opposite of what it holds, and it feeds straight into the FileUtil.getDayOffset(...) == 1 comparison. The daily-items loader reads a file into "fileDailyItems" and its contents into "files", though the contents are a single JSON string passed to Gson. The timestamp getter returns "res", the localization lookup builds "mes", and collectRecordItems takes an "arr" parameter and tracks a "result1" flag that sits right next to a real "result" list.

The aim is readability and nothing more, so I am renaming and not restructuring. I will use firstOpenTime, dailyItemsFile, json, timestamp, text, pairedUuids and found, plus category for the loop variable over categories. Each name states what the value is. The "result1" name is the worst of these, because it reads like a second result collection when it is really a found-it flag that decides whether the daily-items and theme fallbacks run.

In the network key method, "cc" is only an alias of keyPkg. I will drop it, pass keyPkg directly, and rename "bb" to cipherKey. The existing comment already says what the two arguments are, so the arguments and their order stay exactly as they are. I am not touching the decrypt call's inputs, only the local names around them.

For collectRecordItems, the three calls that construct Pair through the raw type become diamond constructions. The result list is already typed as ArrayList<Pair<ItemInfo, Record>>, so inference gives the same type and the unchecked warning goes away. The object built at runtime is the same. I am also updating the comment that explains the inner-loop break so that it mentions pairedUuids and not arr. Otherwise the comment would point at a name that no longer exists.

I could also tidy the logic while I am in here. The category search uses equals while the daily and theme searches use equalsIgnoreCase, and the theme loop iterates pictureData.Theme directly even after assigning it to themes. I am leaving both alone. Mixing behaviour questions into a rename makes the review harder, and any change to matching rules deserves its own look. The renamed parameter is private to the method, so callers that pass the list positionally are unaffected. Still, I should check that no other file refers to these names, for example through reflection or string lookups, though that is unlikely for locals.

Since nothing should behave differently, tests should pin down current behaviour so a slip in the rename would be caught. For collectRecordItems, a record whose uuid appears in a category should be paired once, and a second record with the same uuid should not be added again. A uuid found only in daily items, or only in a theme, should still be paired through the fallbacks. The localized-text method should return zhHans for zh with country CN, zhHant for other zh countries, and the English text when the chosen field is empty. The timestamp getter should still return 0 when the sort list is missing and the exception is caught.